A financed project's bank and follower can't be relied on across the financing screens. After I pick a different 授信银行 and a 跟进人 in the financing form and save, the project query list should show the follower and the region, and the detail should name the new bank. I also want to find a financing by typing part of its bank name in 搜索银行名称. The bank's own 合作项目 page should list the project with its 中标金额 and open it. Editing it from there must keep that bank. Otherwise users lose track of which bank is handling which project.

The current test for a financed project picks only the three node dictionaries (bank credit, guarantee, enterprise service), saves, and checks them in the list rows and the detail. For the bank it asserts "授信银行：示例银行". That is probably just whatever bank the fixture starts with, so nothing proves that choosing a bank in the form is saved or shown. The follower, the region in the list row, searching by bank, and the bank-side view of the same financing are not covered at all. I expect some of these paths are missing or don't pass the bank through. That needs a look in the form, list adapter, search filter and bank detail code.

I want one story that follows a single financing from the form to the bank side and back. It would be easy to check the bank field only in the detail. But the complaint is about consistency, so I am extending the existing test. In the form I pick "城南银行" and the follower "李工" under "工程部". The list row for "滨江大道改造工程" must then show "授信跟进人:李工" and "北京市-市辖区-东城区", and the detail must say "授信银行：城南银行". From 银行管理 I open 城南银行 and go to its second page, the 合作项目 list. It must show "中标金额(万元):3200", and tapping "李工" must open the cooperation record naming the bank. Saving from there opens the financing editor, which must still show 城南银行. Saving that must finish cleanly, so that an edit started from the bank page does not reset the bank to a default.

Searching gets a negative case and a positive case. Typing "示例银行" must now show nothing, since the project moved away from that bank. Typing "城南" must match one row, so the bank name has to match on a substring, not exact equality. This catches a search that still matches the old bank or that compares only the project name.

The production side probably needs several fixes, each still to be confirmed. The form must save the picked bank and follower. The list row must render the follower and the region. The search must also look at the bank name. The bank's 合作项目 page must list financings by bank together with their project amount. The cooperation screen's save must open the editor with the bank filled in. On the test side I rely on helpers such as pickIn, page, tap, type and showsNone. I need to check that MarketTest or ResTest provides them, and add any that are missing. page returns a View, hence the android.view.View import.